The discussion forum screen misbehaves around likes and paging. Tapping like or unlike leaves the count and heart unchanged or wrong, and the server gets the opposite of what the user meant. After a successful like, every post on the current page shows up a second time at the bottom of the list. A page that comes back empty crashes the screen. Scrolling can trigger several page loads at once, and it keeps asking for pages past the last one. Likes should register once and correctly, and the list should have no duplicates, no crashes and no extra requests.

In the activity's `onLikeUnlikeClick`, the code checks `memberLike` on `arrAllItems[position]`, flips it between 1 and 0, moves `likes` by one, and sets `feedback_action` to match before calling `discusionForumPostFeedback`. The adapter's click handling already flips `memberLike` and `likes` on that same object before it calls back; I want to confirm that in the adapter, but it fits the symptoms. If so, the activity undoes the toggle the adapter just made. The item ends up where it started, and `feedback_action` is the reverse of the user's intent. The fix is to stop mutating in the activity and just read the state the adapter left: `feedback_action` is true when `memberLike` is now 1. I'm not moving the toggle out of the adapter instead, because the adapter needs it to redraw straight away, and keeping one owner of the mutation is the point.

The duplicates come from the like-success observer. It calls `initDiscusionForumList()`, which asks for page `pageCount` again, and the list observer does `arrAllItems.addAll`. Every post on that page gets appended a second time. I can't swap in a new list, because the adapter holds `arrAllItems` itself. So I'll merge by `treadId` instead. For each incoming item I find an existing entry with the same `treadId`; if there is one I replace it in place, otherwise I append it. Normal pagination still appends fresh items, and a refresh just overwrites the entries already there with the server's versions. That also reconciles the optimistic toggle with what the server recorded. The lookup is linear per item, which is fine at forum-page sizes. A repeated `treadId` within one response collapses to a single entry, which is the behaviour I want.

The observer also logs `lsDiscussionQuestionDetailsData.get(0).likes` and `arrAllItems.get(0).likes`. An existing comment even admits that this throws on an empty page. Both become `getOrNull(0)?.likes`, so an empty page logs null and then calls `notifyDataSetChanged` as usual.

For paging, `loadCasesPaginationData` registers a new `RecyclerView.OnScrollListener` each time it runs. It probably runs after each list load, including the reload after a like, so listeners pile up, and one scroll to the bottom can fire several page requests. I'll call `clearOnScrollListeners()` before adding the listener. Before relying on that, I need to check whether anything else in the project attaches a scroll listener to `rvDiscusionForum`, since this would remove it too. Separately, the load-more branch only checks `loading`. I'll also require `pageCount < lastPage`, so that reaching the end of the last page does not ask for a page that doesn't exist.

A couple of comments need updating so they don't describe the old behaviour. The note about the adapter owning `arrAllItems` should talk about additions rather than `addAll`. The note in the like-success path should say that matching items are updated rather than appended. The block above `onLikeUnlikeClick` should explain that the adapter has already toggled the state.

Tests should cover several things. A single like tap should leave `likes` one higher and `memberLike` 1, and send true. A tap on an already-liked item should send false and drop the count by one. After a like succeeds and the same page reloads, the list size should not change and items should keep their positions. An empty page response should not crash. Scrolling to the bottom with `pageCount` equal to `lastPage` should make no request. Calling `loadCasesPaginationData` several times and then scrolling to the bottom once should produce exactly one page request.